The Tuning class stores its root pitch in a field called "temperament" and exposes it through getTemperament(). That pitch is really the instrument transposition. The JSON export already writes it under "instrumentTransposition", and the tuner sets the transposition preference from it. The wrong name confuses anyone reading or extending the code, especially since the tuning editor also has a separate equal-temperament setting. The field, the constructor parameters, the accessor and the doc comments should call this value a transposition. The stored string formats and the app's behaviour must not change.

Tuning currently keeps a Pitch named temperament. It is set through both constructors, parsed from the fourth field in parseLegacy and parseWithFlags, and written back in that same slot by the serializer. It is also carried into the copy that gets a fresh UUID, and it takes part in equals and hashCode. The doc comment for parseBare says the value is always Pitch.MIDDLE_C. Everywhere it is read outside the class, it is treated as a transposition. TuningFileParser writes it as "instrumentTransposition", TunerViewModel passes it to prefs.setTranspositionPitch, and the database code stores it next to the name and notes. The name "temperament" is simply wrong. It is confusing because DefaultTuningPresenter already uses the idea of equal temperament for something unrelated, read from isEnabled().

I considered keeping getTemperament() as a deprecated alias that delegates to a new getter. This is an app-internal class, and I can find and update every caller, so a clean rename without an alias is the better fit. An alias would let the wrong name live on in new code.

The rename must not touch any on-disk or exported format. The string serializer keeps the same order: marker, name, id, pitch, flags, then notes. It still calls toString() on the pitch, so existing saved tunings parse exactly as before. The JSON key "instrumentTransposition" already has the correct name and stays as is. The database calls pass the same value in the same argument position, so I expect no schema or migration work from this. I still need to check whether the DAO's parameter or column names also say "temperament", because renaming a column would be a separate, riskier change. equals and hashCode compare the same value as before, only under the new field name.

Callers that need updating are TuningFileParser, TuningDatabaseCallback, TuningRepositoryImpl's insert and replace paths, TunerViewModel, DefaultTuningPresenter and TuningSelectorTest. DefaultTuningPresenter has a comment saying root comes from getTemperament. That comment has to follow the rename, or it will point readers at a method that no longer exists. I will also update the doc comments on parseLegacy and parseBare, which describe the field layout using the old word. Other files probably reference the getter too, so I will rely on the compiler to catch any I have not listed.

There are no new edge cases, since the logic is unchanged. parseLegacy still throws on short input. parseBare still uses the default pitch. The flag bits 0x1 and 0x2 are untouched. One thing to watch is that a mechanical find-and-replace must not hit the separate equalTemperament concept in the presenter. That one is a real temperament setting and should keep its name.

For tests, TuningSelectorTest already asserts that a tuning created with "D4" reports Pitch.parse("D4"). It only needs to call getTransposition() instead. A round-trip test is also worth having. It would take a string in the flags format, parse it, serialize it back, and compare, to confirm the pitch stays in the fourth slot. A legacy-format string should also parse to the same transposition as before.